When a pet skin downloads, the listener currently gets a hard-coded total of 100 alongside the progress value, and the download status is never passed on. Callers cannot tell how the download is going or whether it has finished or failed, so the UI cannot react correctly. Listeners should receive the real progress and the real status.

Right now `downloadSkin` starts `PetSkinManager.useSkin` and, on each event, calls `listener?.onProgress(100, event.progress)`. The first argument is a constant total, and the comment describes progress as a percentage out of 100. The `event` carries a `status` that the listener never sees, so a subscriber cannot tell a running download from a finished or failed one. I want the callback to pass `event.progress` and `event.status`. That reads more naturally as `(progress, status)` than as a fixed total plus progress, and it drops the percentage claim from the comment. A null listener still lets the download run silently; `listener?.` keeps that behaviour.

The listener interface is imported from another package, not from `service3` next to `PetSkinApi`, so the import has to point at `service3.SkinDownloadListener` rather than the old package. Its `onProgress` signature has to change to accept a status, and every implementation and caller needs to be updated too. Whether `status` needs mapping or can be passed straight through depends on its type, which I still need to check. A test should feed events through a fake `useSkin` and assert that the listener receives the exact progress and status of each event, with no constant 100. It should also confirm that a null listener does not throw.